The video comment panel has two bugs. When a request for comments fails, the pull-to-refresh and load-more indicators keep spinning forever. When the panel is opened for a new video, later actions can still use the previous video. Both should recover cleanly: a failed request ends the indicators, and the panel always acts on the video it is showing.

The method that opens the panel takes a shortVideoBean, sets isShown and clears the old comments from mAdapter. It never stores that bean in the fragment's field, so later work that reads the field probably still refers to the video the panel was first opened for. That likely covers paging, posting and replying, but each still needs a look. I'll assign the field as soon as the panel is shown, before page 1 is requested. That way every later request reads the current video.

In the comment request's _onError, the code only hides the loading dialog and shows a toast. smartRefreshLayout is never told the request finished, so a refresh or load-more started by gesture keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) on error so the layout shows the failure state and accepts the next attempt. It is simpler to call both than to track which gesture started the request, and calling the one that isn't active should be harmless. Tests should check two things: after a failed request neither indicator is still active, and opening the panel for a second video loads that video's comments.